The measurement list screen no longer builds against the current shared UI APIs. The floating menu item now takes its icon and label under different parameter names, and the measurements adapter exposes its items through an accessor function rather than a property. The screen needs updating so it compiles and behaves exactly as before.

Right now `createFABs` builds two `FloatingMenuItem`s using the named arguments `drawable` and `title`. The `measurements` getter reads `pagerAdapter?.items` and falls back to an empty list. Both `FloatingMenuItem` and `MeasurementsAdapter` have changed shape. The item now names its resource parameters `imageRes` and `titleRes`. The adapter offers `getItems()`, probably because it no longer exposes Kotlin properties. The DOS list screen has the same break and moves to `getSelectedValues()` and `getSelectedItems()`, so this file just needs to follow.

I only rename the named arguments and switch to the function call. The two menu entries keep their drawables, strings and `startAs` targets. Both the `onClick =` form and the trailing-lambda form still apply. The null-adapter fallback to `listOf()` stays, so an unset adapter, or one that is not a `MeasurementsAdapter`, still yields an empty list. Other callers of `FloatingMenuItem` and the adapter across the project probably need the same edits. A test should check that `measurements` is empty without an adapter and matches the adapter's items with one, and that both menu entries open the right `DOSListViewType`.